In the private-message chat screen, the request-building code for loading a conversation and for sending a message names its parameter map `prams`, a misspelling of "params". The sibling news activities have the same kind of unclear naming, with numbered handlers and requests and `prams`/`prams2` maps. Readers have to stop and decode these names, and the screens don't read consistently. The chat activity's local variable names should be spelled correctly. What the requests send must stay exactly the same: the same API names, request codes, parameter keys and endpoints.

In this activity, two methods build a HashMap of request parameters before calling RequestClient.postAsync. One loads a conversation using the get_talking API with page and sender_uid, plus recipient_real_id and dialog_id when they are non-empty. The other sends a message using send_message with message, recipient and an optional recipient_real_id. Both maps are named `prams`. The misspelling is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the local `prams` to `params` in both methods, and using that name at every put call and at the postAsync argument. The variable is local in each method, so nothing outside the file can refer to it and no callers need updating. I'm leaving `chatRequest` alone because it already describes what it holds. I'm also not touching the conditional inclusion of recipient_real_id and dialog_id, the cache-thread check on `load`, or the choice of App.getInstance() versus getApplicationContext(). Changing any of those would turn a readability cleanup into a behaviour change. The other news activities get the same treatment in the same sweep, with their numbered handlers and requests given descriptive names, so the screens read alike.

The only real risk is missing one occurrence, which would leave a compile error. Accidentally renaming a map key string instead of the variable would be worse, because the server would see a different parameter. No new logic needs a test. Any existing check on these requests should still see identical keys (page, sender_uid, recipient_real_id, dialog_id, message, recipient), identical API names, and identical URLs for both calls.